Several activities use placeholder names that say nothing about what they hold. In the sound meter screen these are bar1, intent1 and result1. In the loading screen, mainActivity, TitleString and mAgreeButton describe the wrong thing or break naming conventions, and one preferences helper is named with a doubled "DateDate". These names make the code harder to read and review, and they invite mistakes when someone edits the handlers. The wanted outcome is descriptive, conventional names throughout, with exactly the same runtime behaviour: same views, same navigation, same handling of result codes.

In SoundMeterActivity the gauge field is called bar1, even though it is the only progress bar and is bound to R.id.sound_meter_bar. The Intent that opens EntryForRecordActivity is intent1 with no intent0 beside it. The handler's case 2 reads msg.arg1 into result1 and then compares it against 1, 0, -100, -200 and -500. The digit suffixes hint at siblings that do not exist. "result" is also misleading there, because the value is a status code and the actual result text lives in soundVolumeResultText.

I'll rename these to soundMeterBar, intent and code. Everything else stays as it is. I'm not going to fold the three near-identical error branches into a lookup table, even though they each set checkBtn visible, hide nextBtn and set a string. That would be a behavioural refactor mixed into a rename. The existing comment also spells out that codes other than those listed leave the screen unchanged, and a table rewrite could easily blur that. The code == 1 || code == 0 check, the destroyRecord() call before leaving, and the runOnUiThread update of the bar all keep their current logic.

The same cleanup touches LoadingActivity. mainActivity is a static reference to the loading screen itself, so it becomes loadingActivity. TitleString breaks field casing and becomes titleText. mAgreeButton is really the enter button on account_button, so it becomes mEnterButton. SharedPreferencesUtils.setIntervalTimeDateDate becomes setIntervalTimeDate, which means the method definition and every caller have to change together. The static loading-activity field is public, so I need to search the whole project for other references to LoadingActivity.mainActivity and update them too. Otherwise the build breaks, or worse, some other class keeps a stale name. The onDestroy guard that nulls the field only when it equals this must keep comparing the renamed field.

Nothing here alters control flow, so there is no new behaviour for a test to catch. What a test could pin down is that the sound meter handler still maps -100, -200 and -500 to their respective strings with the check button visible. It should also confirm that 0 and 1 still lead to checkSoundMeter, and that the interval time is still stored through the renamed preferences setter. A clean compile across the project is the main check.